Recording the recent-URL history for blank-page detection keeps adding a duplicate masked entry when the same non-DingTalk URL is visited twice in a row. A repeat of the previous URL should be skipped whatever its kind, while different URLs in a row are still each recorded.

Right now the duplicate check compares the incoming raw url with the last element of mRecentUrls. For non-DingTalk URLs the stored element is the masked "****", not the URL itself, so the comparison never matches. Visiting a.com twice therefore adds two "****" entries, which wastes slots in a list capped at RECENT_URL_MAX and skews the history. One option is to mask the incoming url first and compare the masked form. I reject that because it would also merge a.com followed by b.com into one entry, and the intent is that distinct navigations each count. Putting the raw URL into the list is not an option either, since the masking is there on purpose. Instead I keep a separate field holding the last raw URL that passed the check, compare against it, and update it just before the entry is added.

The size != 0 guard stays, so an empty list always records. I still need to check whether anything clears mRecentUrls without resetting this field, and whether this method is called from more than one thread. Tests should pin down that a.com twice gives one "****" entry, that a.com then b.com gives two, that a DingTalk URL repeated is recorded once, and that the list never grows past RECENT_URL_MAX.